The view holder constructor stores the result of binding the item view in a local variable named `bindeur`. That is a French-flavoured name that says little and clashes with the English naming elsewhere. It should have a clear, descriptive English name so the constructor reads plainly. Behaviour must not change.

Right now the `LifecycleViewHolder` constructor calls `DataBindingUtil.bind(itemView)` and keeps the result in a local `ViewDataBinding` called `bindeur`. It then passes that to `Intrinsics.checkNotNull` and casts it to `CategorieItemBaseBinding` for the `binding` field. The name is the only problem. It mixes languages and doesn't say what the value is. `SpeciesViewHolder` uses the same name in the same pattern, so I'm renaming both to `viewDataBinding`, which matches the declared type. That keeps the holders consistent with the other local renames going in alongside (`stack`, `savedPosition`, `drawableId`).

This is a pure rename of a local variable. The null check, the cast, the field assignment and the following lifecycle setup to `INITIALIZED` all stay exactly as they are, and the comment still applies. Nothing outside the constructor can see a local, so no callers need touching. A test has nothing new to pin down beyond the existing behaviour: an item view without a data binding still fails the null check, and a bound view still ends up with `binding` set.